In the payment step 2 screen, the local variable that holds the computed fee is named `feePercent`, but it holds an amount in currency (a bond of 1000 at 3% gives 30.0), not a rate. A comment warns readers about this. The same misleading name appears in the second place that recomputes the total. Please give the variable an accurate name in both places and trim the warning comment, so that the fee and total logic reads correctly. What the screen displays must not change.

Today both places that work out the fee do the same thing. One is syncPaymentFlowInfo. The other is the later method whose own comment says it repeats syncPaymentFlowInfo's fee and total rules. Each multiplies `getPerformanceBond()` by `getFeePercent()`, divides by 100.0, and stores the result in a double called `feePercent`. That value is then rounded up with `Math.ceil` for integer currencies, added to the bond to get `totalPrice`, written into `mMyFeeTextView`, and logged as "Fee = ". Every use treats it as a money amount, so the name is simply wrong.

The wrong name causes more than a style problem. Right next to it sits the getter `getFeePercent()`, which really is a percentage. A reader can easily mix the two up, for example by dividing by 100 again, or by thinking the ceiling is applied to the rate. The existing comment ("Despite its name, this holds the fee amount") admits the problem and works around it. I would rather fix the name and keep a short comment that states the units, with the 1000 × 3% = 30.0 example.

I'm choosing `fee` over something longer such as `feeAmount` because it matches the label already in use: the text view is `mMyFeeTextView` and the debug log prints "Fee = ". I'm not pulling the formula into a shared helper, even though the duplicated rules invite it. The comment already says both places must change together, and I want this to be a pure rename that cannot shift any displayed number. The two branches also differ in ways I don't want to touch here. For integer currencies, syncPaymentFlowInfo formats the total differently from the second method, and it handles `feeDiscountUseBonus` in a separate step. Merging the two methods would need its own careful look.

Because this is a rename, the edge cases are about missing something, not about new behavior. In both methods the variable is reassigned by `Math.ceil` inside the `isCurrencyMoneyInteger` branch and then read again in the total. If any reference were missed, the code would fail to compile rather than quietly use a stale value. The format strings stay as they are: "%.0f" for integer currencies and "%.2f" otherwise. The local `isTW` and the bonus logic for `getMyPaymentFlowStatus() == 3` are not affected. I should still search the rest of the class for any other local or field named `feePercent` that might also be a misnamed amount. Since no other file changes, the getter `getFeePercent()` keeps its name, and that is correct because it returns a rate.

Nothing else needs to change. The variable is local to each method, so no caller sees it. The comments about the integer rounding examples stay valid, since they describe values, not names. I will update the shortened comment so it still explains the units without calling the name misleading.

A test should fix the numbers the comments promise, so that any later refactor of these paths is checked. With a bond of 1000 and a fee percent of 3, the fee text should read 30.00 for a decimal currency. In an integer currency it should read 30, and the total should come to 1010 after taking off 20 chosen points with no server bonus. With a bond of 1005 at 3%, the fee should round up from 30.15 to 31, and the total before discounts should be 1036. Running these against both syncPaymentFlowInfo and the second recompute method would also catch the two drifting apart.